Across the order filtering and status code, the list of fulfillment statuses goes by the unclear name "dorviLia". This holds for the status list helper in OrdersPaymentStatuses, the FilterOrdersSettings field, the presenter and the list fragment. Readers cannot tell what it holds without tracing it. The fulfillment-status concept should be named plainly everywhere so the filter screen, its settings, analytics and status lists read consistently. Behavior must not change.

Today FilterOrdersFragment builds its fulfillment status chips from OrdersPaymentStatuses.dorviLia(viewModel.logger). In render it checks them from data.dorviLia, right next to paymentStatuses and fulfillmentTypes, which have descriptive names. The odd name comes from the helper and the settings field. So the fix is to rename those at the source to fulfillmentStatuses and then follow every use. Putting an alias over one call site would leave the confusion in place. That means the fragment, SelectOrdersListFulfillmentStatusViewModel, the presenter and fragment classes under the dorvilia package, FilterStatusLambda's updateSettings named argument, FilteredOrdersListFragment's summary text, FilterApplyClickListener's analytics, LoadCancelledOrDeliveredOrdersRef, and the local in FulfillmentStatusReference.

One edge case matters. The stored entity behind FilterStoreOrdersSettings keeps its own dorviLia property. SaveFilterSettings and StoreOrdersSettingsMapper read and write it. Renaming that persisted field could break existing saved filters. So I leave it alone and only point the in-memory side at fulfillmentStatuses. The package path com.ecwid.android.dorvilia also stays for now. The rename must keep behavior the same, so the fulfillment status list order and the chip checked state should come out as before. A test should check two things. First, a saved filter with fulfillment statuses still round-trips through the mapper. Second, the filter screen checks the same chips for given settings.